The ore block classes have redundant casts cluttering them. Integer literals like the fallback drop count and the ore feature size and CountRangeConfig arguments are wrapped as (int) (5), which is noisy and harder to read. The literals should read plainly, with generation and drop behaviour left unchanged.

RubyoreblockBlock has an empty-loot fallback in func_220076_a that returns a singleton stack of RubyItem.block built with (int) (1). Its ore feature passes (int) (5) as the vein size and builds CountRangeConfig from (int) (3), (int) (5), (int) (5), (int) (120). Every one of these is already an int literal, so the cast and the extra parentheses do nothing. The sibling ore blocks carry the same pattern, so I'm cleaning them up together.

I'm stripping the casts and leaving the plain literals 1, 5 and 3, 5, 5, 120. I'm not pulling them out into named constants. That would add structure the other blocks don't share, and it goes beyond a readability cleanup. The values and argument order have to stay exactly as they are, because CountRangeConfig's positional ints are easy to shuffle. The code should still compile to identical behaviour. A quick check would be that ruby ore still drops one ruby when the loot table is empty, and that its generation parameters are unchanged.